The radio channel carousel in the EPG never works properly. Its adapter and page-change callback override methods under unclear one-letter names, which do not match the RecyclerView.Adapter and ViewPager2 callbacks. As a result, the pager never asks it for item counts, bindings or recycling, and focus is never restored when a page settles. When a channel playing in the player is deselected, it also disappears from the shared channel list instead of being refreshed. I want the carousel to bind, wrap, recycle and move focus like the other EPG pagers, and the player's channel list to stay intact.

Right now `RadioChannelAdapter` extends `RecyclerView.Adapter`, but its overrides are called `b()`, `d(holder, offset)`, `f(parent)` and `g(holder)`. Its page callback overrides `b(float, int, int)`. It registers that callback by reaching into `pager.f.a`, and it moves pages with `pager.b(...)`. None of these names line up with the framework contract the rest of the code expects: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `onViewRecycled`, `onPageScrolled(int, float, int)`, `registerOnPageChangeCallback` and `setCurrentItem`. So the wrap-around count, the binding into `holdersByPosition` and the focus hand-off on page settle never get reached the way they should. `EpgPagerAdapter2` is being moved to the same real names in this same effort, so I am bringing this adapter in line with it.

The page callback needs care. The framework passes the position first, the float offset second and the pixel offset third. Focus should only be applied once the pager has settled exactly, which is when the pixel offset is zero. After the change, the check `pos == 0` sits on the third parameter, which is the pixel offset, matching what `EpgPagerAdapter2` does with `positionOffsetPixels == 0`. The local parameter names `offset`/`position`/`pos` are misleading. I am keeping the body as it is and relying on the parameter order being right.

`applyPendingFocus` currently calls `h_2.p(holder)` from an unclear coroutines-internal helper, right before an `if(holder != null)` check. Its purpose is unclear, and the explicit null check already covers the case of a page not yet bound. So I am dropping the call, as `EpgPagerAdapter2` drops its counterpart. A holder that is missing should just mean no focus is applied this time, not a failure.

Then there is deselecting the item currently playing. Today it runs `dependent.host.channels.remove((Channel)previousItem)`, which mutates the host's channel list from a click handler on the UI thread. That shrinks the list the player shows for the rest of the session. What is wanted is to refresh that channel's state instead. I am starting a `ChannelRefreshTask` on a new thread with `dependent.host.scheduler`, the channel and `0`. The `0` argument's meaning should be checked against the task's constructor. The rest of that path stays: `currentItem.set(null)` and `pf.showChannels(previousItem, null)`.

Several other things move along with this. The player callback type becomes `app.player.PlayerFragment` instead of `BasePlayerFragment`. `Channel` and `PlayerHost` now come from `app.model`. Logo loading switches from `ImageLoader` to Glide with the same `with(...).load(url).into(...)` chain, and the `icon_channel` bitmap stays the fallback when `logoUrl` is null. `onCreateViewHolder` now gets a `ViewGroup` and `viewType`. The `LinearLayout` row it builds only needs `parent.getContext()`, so that is fine. I still need to look at whether any other code calls the old short names on this adapter, and whether the host really exposes `scheduler`.

A test should check several things. `getItemCount` should return a multiple of the channel count for more than one channel. Scrolling to a page with a zero pixel offset should post focus to that page's holder, and a nonzero offset should not. Moving left from tile 0 should set `pendingFocusIndex` to 5 and step the pager back one. Moving right from tile 5 should set it to 0 and step forward. A recycled holder should leave `holdersByPosition`. Deselecting the playing channel should leave the host's channel list the same size while clearing `currentItem`.